In CanvasRenderer, the parameter names on selectLayer and fillScreen are misleading. Both are called "type", yet one is a layer index and the other is a colour. The fillScreen comment even calls its argument a "mode value". The names and comment should say what the values really are, so callers don't misread them.

selectLayer takes an int it calls "type". It compares it to -1 and passes it to Engine.buffers.getBitmap to get that offscreen surface's canvas. Otherwise it falls back to baseCanvas. The doc comment already says "any other index", so the value is an index, and I'll name it index. fillScreen also takes "type", but it only hands it to paint.setColor before drawing a full-screen rect with Engine.screenWidth and Engine.screenHeight. That makes it a colour, and the comment about a "mode value used as the paint colour" is simply misleading. I'll name it color and reword the comment.

This is a rename only. The -1 check, the fallback to baseCanvas and the shared-paint draw all stay the same. fillScreen is an override, so overriding implementations probably deserve the same clearer name, and they still need a look. Callers don't change, because Java parameter names aren't part of the signature. No behaviour changes, so there is nothing new for a test to pin down.